Opening the diet-type picker popup fires the selection callback straight away for the stored meal type, as though the user had picked it. Callers then react to a choice nobody made. The callback should fire only when the user actually picks a meal type in the popup.

Right now the method in PickerPopups attaches the listener `l` to the `rg_diet_select` RadioGroup before it looks up the breakfast, lunch, snacks and other buttons and checks the one for the stored type. A comment there even says the setChecked call notifies the listener. So restoring the saved state reaches `l` as a change during construction. That happens before the caller holds the returned popupWindow, so the handler probably can't refer to it yet.

The simplest fix is to move the `setOnCheckedChangeListener(l)` call to just before `return popupWindow`, after the try/catch that does the checking. The other option is to guard inside the listener or have callers ignore the first event, but that is fragile. If the try block throws, the listener still gets attached.

A test should open the popup with a stored type, assert that `l` is not called, then click another button and assert it is called once. I'll also check whether any caller relied on that initial callback.